In the Discover tab, opening flight deals a second time, after backing out of them once, fails to show any deals. Reopening the screen should list the deals again every time, just as it does on the first visit, so users can return to them.

DiscoverDealsFragment builds its DealsPagerAdapter with activity.getSupportFragmentManager(). The pages therefore live in the activity's fragment manager rather than under the deals fragment. When the user backs out, those page fragments probably stay registered with the activity. On the second open a fresh adapter looks up the old pages and gets stale fragments, so deals_list ends up empty. The fix is to pass getChildFragmentManager(), which scopes the pages to the deals fragment so they are torn down and rebuilt with it. The other option, removing the pages from the activity's manager by hand, would be fragile.

Tearing the pages down also unsubscribes them from EventBus. That can happen from inside a callback while post() is iterating, so post() needs to walk the list it took by index. That way an unsubscribe that clears the list ends the walk instead of throwing ConcurrentModificationException. The test should open flight deals and wait for rows in deals_list, press back and wait for the fragment to go away, then open it again and require rows once more.